The Rx callbacks in the batch subscription sheet, and in several reader and end-page classes, wrap their lambdas in explicit casts to the Consumer and Predicate functional interfaces. Those casts are redundant. They add noise, and the imports exist only to support them. I want these call sites tidied so the lambdas stand on their own and the unused imports are gone. Runtime behaviour must stay exactly as it is today.

In BatchSubscribeDialog, RxView.clicks(...) returns an Observable<Object>. The confirm chain uses filter and then subscribe, and both the close button and the pay button subscribe. Every one of these lambdas carries a cast such as (Predicate<Object>) or (Consumer<Object>). The Java compiler already infers the target type from the filter and subscribe signatures, so the casts change nothing. Once they are gone, the Consumer and Predicate imports in this file have no users and can go as well. I keep the lambda bodies exactly as they are. That covers the -1 check on mSubSum.getCheckedRadioButtonId() with its toast, the chapterNum switch that defaults to 0, dismiss(), and PayActivity.start followed by dismiss.

The same cleanup applies in ReaderPresenter, EndPageActivity and ReaderView. In ReaderPresenter I still need the Consumer import, because other code in that class probably uses it. The Observable.create case needs care. Without the (ObservableOnSubscribe<ChapterPager>) cast, the emitter type has to be inferred from the flatMap context. I should compile to confirm it still resolves to ChapterPager and does not fall back to Object. In ReaderView the (DrawerLayout.DrawerListener) this cast is also unneeded, because the class implements that interface. The check here is a clean compile with no new warnings. Existing tests should show that checked and unchecked confirm clicks behave the same, and that the dismiss and pay flows do too.